Null-check calls on Kotlin Intrinsics are inconsistent and hard to read across the codebase. Most sites call a one-letter method, Intrinsics.g, and a few call checkParameterNotNull. Neither name says what the call does, so in Compose lambdas such as ComposeLambda4, and in constructors and overrides elsewhere, the receiver and parameter guards read like noise. Every one of these sites should use the standard, self-describing parameter null-check name. A reader should see at once that a parameter is being guarded, and search and review should find one spelling, not several.

Each Compose lambda branch in ComposeLambda4 casts its receiver to a scope type: LazyItemScope for the item blocks, RowScope for the CenterAlignedTopAppBar slot, and Modifier for the topStartSlotModifier slot. It then guards that receiver with Intrinsics.g, passing a parameter label such as "$this$item". The same one-letter call shows up in constructors, overrides and extension helpers across many classes. A couple of places, AnchorList.addAnchor and PagingStateMachine.handleEvent, call checkParameterNotNull for the same purpose. What each call does is clear from its argument pair, a value and its parameter name. The method names are what mislead: a single letter tells a reader nothing, and two spellings for one check make searching harder than it needs to be.

The fix is to settle on Intrinsics.checkNotNullParameter everywhere. That is the name Kotlin's runtime uses for exactly this value-and-parameter-name check, so it documents itself and matches what people expect to read. I could leave the call sites alone and rename only in one place, or add a local wrapper, but either way readers would still meet g or a second alias at each site. Changing the call sites directly keeps a single spelling. The label strings stay exactly as they are, including "$this$item", "$this$CenterAlignedTopAppBar", "<this>" and "p0", so any message built from the parameter name is unchanged.

None of the surrounding logic moves. The skip test on (intValue & 17) != 16 together with composer.getSkipping(), the traceEventStart calls with their keys and source strings, and the (intValue & 6) == 0 branch for the modifier slot all stay as they are. The check still sits in the same spot in each lambda, right after the casts and before the skip test. The same holds elsewhere: in StateEmissionCoroutine it still runs after the debug log has read the list size, so that ordering is preserved. What does need a look is that the Intrinsics class the code links against really provides checkNotNullParameter with the same (Object, String) shape that g has. Otherwise these sites will not compile or will fail when linked. I also have to sweep every remaining g and checkParameterNotNull call so no stragglers are left behind.

For testing, the behaviour to pin down is that passing null for a guarded parameter still fails in the same way and still names the same parameter. Passing non-null values must leave composition, skipping and tracing in these lambdas unchanged. A search for the old spellings afterwards should come back empty.